The test javadocs in StartTest begin with scenario labels like "S1:" and "S2:". Nothing defined in the test code explains these codes, so they read as noise. The comments should describe only the behaviour each test checks, so they make sense on their own.

Three tests in StartTest carry doc comments that open with a scenario code: startReachesHome and newerVersionIsOfferedAndDownloaded are tagged "S1:", and homeShowsWeatherAndOpensSections is tagged "S2:". The rest of each sentence already states what the test verifies. Examples are the home screen opening whether the version check passes or fails, the update being offered and the apk downloaded, and sections opening or the login appearing. The labels only help a reader who knows the numbering they come from, and nothing in this class defines it. They would also go stale if tests move or are renumbered.

I will drop the prefix and capitalise the first word so each comment is a plain sentence. I am not rewording the descriptions, because they are accurate as written. The same labelling probably appears in other test classes, and those need a look so the style stays consistent. Only comments change, so test behaviour is untouched, and the existing tests just need to compile and pass as before.